The account upgrade status fetcher is written against network types with unclear names (d_2, f_2, z_2) and callback methods called o and i. It is hard to read and maintain, and it does not match the surrounding auth and upgrade callbacks, which are moving to the standard Retrofit Call, Callback and Response API. I want this fetcher on the same Retrofit API, so that fetchUpgradeStatus returns a normal Retrofit call. Its behaviour should stay exactly the same: the upgrade callback still receives the body, or null on any failure.

Today UpgradeStatusFetcher imports Sa.d_2, Sa.f_2 and Sa.z_2. fetchUpgradeStatus returns a d_2<UpgradeStatus> after registering the call. UpgradeStatusCallback implements f_2 through two methods: o reads response.a and response.b, and i logs the throwable and passes null. None of this says what it means. The other callbacks are moving to retrofit2 types, so this file has to follow. Otherwise its signatures will no longer line up with the API client and the shared callback style.

I will import retrofit2.Call, Callback and Response and change the return type to Call<UpgradeStatus>. I will rename o and i to onResponse and onFailure, and read raw() and body() where the code now uses the fields a and b. Another callback already uses response.isSuccessful, and I could do the same here. I am keeping the raw.e() check on the raw response as it is, though. The upgrade finalize callback does the same in its mode 0 branch. The goal here is to change the types without changing behaviour, and keeping that check leaves the success condition exactly as it is today.

The contract in the comments must hold: each path calls upgradeCallback exactly once. A successful response with a body delivers the body. A successful response with no body, an unsuccessful response and a transport failure each deliver null. I still need to check three other places: that getAccountApi().getUpgradeStatus() returns a retrofit2 Call, that BaseManager.register accepts one, and that callers of fetchUpgradeStatus compile with the new return type.

Tests should cover:
- success with a body delivers the body;
- success with a null body delivers null;
- a non-success response delivers null;
- onFailure delivers null once;
- the returned call is the same object that was registered.